AppSaver's public methods return types with unclear names (b.b.b_2, b.b.s) and build their results through overloaded a(...) calls. This makes the save and load contracts hard to read and use. Their signatures should use the standard RxJava Completable and Single types, matching the neighbouring repositories, without changing behaviour.

Today save returns a b.b.b_2. A null app and an app whose id is not 1 each come back as b.b.b_2.a(new IllegalArgumentException(...)) rather than as a thrown exception. A valid app is wrapped as b.b.b_2.a(SaveAppAction.create(this, app)), so the insert waits until subscription. getApps passes repository.getAppConfig() through as b.b.s<AppConfig>. The same a() name covers both the error case and the deferred action, which hides what each call does.

I want explicit names: Completable.error for the two validation failures and Completable.fromAction for the deferred insert. SaveAppAction then has to expose run(), so I am renaming its method and updating the comment. getApps becomes Single<AppConfig>. That probably requires AppConfigDao.getAppConfig to return Single, which still needs a look. SettingsStore, which passes both methods straight through, changes with it. I am keeping errors as returned values rather than throwing, because callers depend on that.

Tests should pin down four things. A null app yields an IllegalArgumentException with "App cannot be null". An id other than 1 yields "ID should be always 1". For id 1, the insert happens only on subscribe. getApps emits what the repository provides.